The fiction detail intro view still gets its wait-to-unlock state from the old wait-to-unlock manager. That covers both looking up the book's next waiting chapter and reporting that a chapter's wait has ended. Serial fiction handling is moving into a shared fiction manager. The detail page should use that manager for both steps, so that the countdown and the unlock notification match what the rest of the reader sees.

Today FictionDetailIntroView calls WaitToUnlockManager.holder.get() in two places. The first is getWaitToUnlockBook(fiction.getFictionId()), which fetches the WaitToUnlockBook that drives the prefix text and countdown. The second is onChapterWaitEnd(bookUuid, chapterId), called from the countdown-end listener after refreshCountdownStatus(). Serial books are now built as FictionBook on the shelf, and wait-to-unlock state probably belongs with FictionManager as well. If the view keeps asking the old manager, the record it reads and the one it reports to could differ from what the reader uses. I am switching both calls to FictionManager.sWrapper.get(). The lookup becomes findBookByUuid with the same fiction id, and the end notification becomes notifyBookUnlocked with the same bookUuid and chapterId. I am keeping the import swap and the rest of the view as they are, rather than changing the view's structure.

Edge cases stay where they were. A null result still means no wait record, so the interval shows as text and no countdown runs. The completed-countdown branch still formats the chapter title. I still need to check that findBookByUuid returns a WaitToUnlockBook keyed by the fiction id in the same way, and to find any other callers of WaitToUnlockManager. A test should confirm that a missing record hides the countdown. It should also confirm that when the countdown ends, notifyBookUnlocked is called once with the book's uuid and chapter id.